The forgot-password request does not send what the server expects. Its body carries the phone number, the secret and a sixth value under names that don't match the server's field names, and the sixth value's name, arg5, is unclear. The constructor keeps the same argument order but fills the wrong names, so password resets probably fail. The phone number, secret and request type should go out under the server's own names, and callers should be able to read and set them by those names.

The class comment says its fields follow the server's JSON names, but the six-argument constructor stores the phone number in phoneNum, the secret in secretStr and the last argument in arg5. When the bean is serialized, those are the keys the server receives. I am fixing the sibling beans in the same way: CheckUpdateRequest gets key, CodeBody gets data, and Reverse_GeoRequest gets lng, lat and city_name. Here the server wants phone, secret and type, so I'll add those fields with getters and setters. The constructor keeps its argument order and fills the new fields. arg5 and its accessors go away, because the type field replaces it.

I'll leave phoneNum and secretStr in place with their accessors instead of renaming them. Other code may still read or set them, and Reverse_GeoRequest likewise keeps locationCityName next to its new fields. The constructor will no longer fill them, so they stay null unless a caller sets them. Whether null fields end up in the JSON depends on the serializer, and that still needs a check. Any caller of getArg5 or setArg5 has to move to the type accessors, and I need to find those callers. A test should build the request with the constructor, serialize it, and check that phone, msgcode, newpass, surepass, secret and type carry the values passed in, in that order. It should also check that arg5 no longer appears.